The Robolectric tests start the game as a bare activity on a phone without the Play Store, where sound files do not play. Nothing covers what the game does on a real phone: staying open with its music, or coming back after the player leaves for a few minutes. I want the tests to start the game on a realistic phone and to check that it survives a pause.

Today LoggedInTest.launch() calls Robolectric.buildActivity(AndroidLauncher.class).setup() directly, then shows the surface through Phone.showSurface(1280, 720) and returns the GameContext from Gdx.app. The Start runner does the same. So each place that boots the game builds its own activity. None of them installs the Play Store package or tells ShadowMediaPlayer how to treat the game's sound files. No controller is kept either, so nothing can later pause, stop and resume that activity.

I'll move launching into Phone.launch(). It sets up the phone first (Play Store installed, media info provider), then builds the activity and keeps the ActivityController, which a later leaveFor can drive. The base test then drops its AndroidLauncher and Robolectric imports and calls Phone.launch(). Start changes the same way, so every launch goes through one path. A new test should check that after the player is away for a few minutes the game keeps drawing frames, stays on the same screen and player, and keeps its gold, and that the crash reports carry the user id.